The StackShot screen has three problems. A jog button keeps the rail moving if a parent view takes over the touch gesture. A partial step size such as "." throws instead of counting as no step. In distance mode, a computed shot count that has no entry in the count list still leaves Start enabled. The rail should stop on a cancelled jog, half-typed input should be harmless, and an impossible count should not be startable.

In the jog touch handler, only ACTION_UP calls stopStackShot. ACTION_CANCEL shares the no-op branch with ACTION_MOVE. When a parent intercepts the gesture, for example a scroll, the button sees CANCEL instead of UP and the rail keeps driving. I'll let CANCEL fall through with UP, so both stop the rail. When reading the step size, Float.parseFloat runs on any non-empty text, so "." or "-" throws NumberFormatException. I'll catch it and leave stepSize at 0. That way a half-typed number behaves like an empty field, and the distance text stays blank. In distance mode, shotCountString is looked up in the spinner adapter. getPosition returns -1 when there is no such entry, yet Start is enabled whenever shotCount > 0. I'll also require position >= 0. Clamping the count to the largest entry would silently change what the user asked for, so I prefer refusing.

Tests should pin down three things. A DOWN followed by CANCEL on the up button leaves the position nearly unchanged after a wait. A tiny step like "0.01" disables Start. "." produces an empty distance label.